The view binding classes for the course screens have signatures that run far past any sensible line width. In CourseDetailBinding, the constructor and the `new CourseDetailBinding(...)` call inside the bind method each sit on one line with twenty-nine arguments. That makes the classes hard to read, hard to review, and painful to diff when one view is added or renamed. I want these constructors and call sites wrapped to a conventional width with continuation indentation. Nothing else should change: parameter order, types and behaviour must stay exactly the same.

Right now CourseDetailBinding declares its public constructor as a single line. It takes the root LinearLayout followed by every bound view, from buyCourse through webViewLayout. The bind method ends with an equally long `return new CourseDetailBinding(...)` that passes the casted rootView and each looked-up view in the same order. Functionally this is fine. The problem is purely one of layout: nobody can scan these lines, and any edit to one argument shows up as a change to the whole line.

I'll wrap both places at a consistent width. The constructor parameters continue on lines indented by eight spaces relative to the declaration. The constructor call continues with the deeper continuation indent used inside the bind method. I'll keep one logical grouping per line, filling each line rather than putting one parameter per line. One parameter per line would stretch the class considerably and doesn't match how the sibling bindings are being reformatted. CourseDetailFragmentBinding, FreeCoursesBinding and FragmentTelegramTestTitleBinding get the same treatment, so I want the same style everywhere.

The thing to be careful about is that wrapping must not reorder, drop or duplicate anything. The argument list in the call has to line up one-to-one with the parameter list. For example, the `(LinearLayout) rootView` cast stays first and webViewLayout stays last. The field assignments, the missingId lookup, and the NullPointerException message "Missing required view with ID: " stay as they are. I'm not touching the null checks or the id lookups at all.

Other binding classes with overlong signatures probably deserve the same pass, and I'll check the rest of the bindings package for them. No test can observe formatting. What a check should pin down is that the project still compiles and that inflating the course detail layout still yields a binding with every field populated. That confirms the argument order survived the rewrap.